The create-post screen ignores how many posts the user may still publish today, even though the draft's server answer reports it, so the submit button can be wrong. Rows the view model removes from the draft also stay visible. Both should stay in sync.

Today onItemsChanged copies the incoming items into a new ArrayList and hands that copy to viewModel.items and to feedsRepo.saveCreatePostState, then calls updateSubmitButton. The adapter is not given that copy, so it keeps its own list. When the view model later removes an entry from viewModel.items, the list on screen does not change. Instead of pushing a fresh copy to the adapter after every removal, I give adapter.items the same newItems instance, so one list backs both. I still need to check that the view model's removal path notifies the adapter, because sharing the list alone does not redraw the rows.

The view model already emits positionEvent carrying the number of posts left from the draft's answer, but nothing in the activity observes it. I observe it in the same place as the other events, store the value in viewModel.pendingIndex with null mapped to -1, and call updateSubmitButton. The name pendingIndex is unclear for a count. updateSubmitButton probably reads it, so I need to confirm it treats -1 as "unknown" and does not block posting. A test should check three things: a null event gives -1, the button state follows the count, and a removal made by the view model shrinks the adapter's rows.